PestiPig's sprite animation asks Gfx for an image property by the bare index 2 to get the number of horizontal frames. A reader can't tell what that number means, and it breaks quietly if the property layout changes. The three frame calculations should use the named meaning instead.

PestiPig picks an animation frame in three places: the moving variant (img + 1, not while MOVE_PUSHED), the stinking variant (img + 2, during the first 500 ms after timeStamp), and the default branch. Each takes a time value divided by 100, modulo Gfx.getImageProperty(img, 2). That 2 is the frame count along X, but nothing at the call site says so. Anyone reading this class has to look up what index 2 is. A typo like 1 or 3 would compile and silently use the wrong property.

Gfx appears to already expose IMAGE_PROPERTY_FRAMES_X as a named constant for this index. I still need to confirm it equals 2, so the refactor doesn't change behaviour. Rather than a local alias in PestiPig, I'll reference the Gfx constant so the meaning lives with the owner of the property table. The timing, branching and moduli otherwise stay the same. Other figures probably use the same literal and could get the same treatment later. A test could check that the frame sequence for each animation state matches what it was before.